The plan screen's network calls carry names that describe the wrong feature. Saving a plan is called "loadPurchaseDetail" and fetching one plan is called "loadPurchaseInfo", with similar mismatches across other API classes. Callers can't tell what a call does, so the methods need names that match their behaviour.

PlanLoader implements CoursePurchaseService. It has one method that posts to the user-plan endpoint. Its startDay, endDay and showTime arguments become exec_date, exec_time and remark, so it creates a plan, yet it is named loadPurchaseDetail. A second method gets user-plan/ plus an id, which means it reads one plan's details, and it is named loadPurchaseInfo. Neither has anything to do with purchases. I'll rename them savePlan and loadPlanDetails. The request bodies, URLs and tags stay as they are, so behaviour does not change. I'll leave the shifted parameter names and the comment that flags them alone for now.

The interface has to change too, because both methods carry @Override and CoursePurchaseService must declare the new names. PlanActivity's call sites for saving and showing a plan need updating. The same kind of rename runs through the sibling classes: plan list, deletion, orders, search and feedback. Any other implementer of CoursePurchaseService probably needs a look as well. A compile of the whole project is the real check. A test should confirm that savePlan still posts the same fields and that loadPlanDetails still requests the same path.